On the user tab of the main screen, tapping through the not-logged-in path only clears the activity transition animation. No login flow starts, so a signed-out user has no way to sign in from there. Tapping should launch the app's one-click login.

In MainUserFragment's click handling, the else branch only calls overridePendingTransition(0, 0) on the hosting MainActivity and then stops. That leaves the tap with no visible effect. The project already has a one-click login helper under utils.login, so I'll import OneClickLogin and call startLogin(activity as MainActivity, null) right after the transition override. That reuses the existing entry point and keeps this fragment from building its own login screen. I pass null for the second argument, since this call site has nothing to hand over. I should check what that parameter is for. The cast to MainActivity matches the existing line above it.

MainActivity's event subscribers also move from setLoginState and refreshUserInfo to loginChange and loginRefush on the fragment. Those methods need to exist and update the user panel once login completes. A test should confirm that the tap starts the one-click flow, and that a successful login event refreshes the fragment's shown state.